Paging and the banner on the activity notice screen both go wrong in use. A pull-up past the first page turns pull-up off even when that page came back full, so a long list stops at two pages. A pull-up that fails or reports no more data moves on anyway, so the next try skips a page. When the ads reload on a tab switch, the banner keeps showing the old pages and links. The banner may also keep turning after the screen is closed. The list should page on while pages are full, retry the same page, and the banner should match the current ads.

Today onPullUpToRefresh calls fetchTopicList(++curPageIndex, type), so the page index moves forward before the response arrives. If page 2 answers with ret 1 (no more data) or fails, curPageIndex is already 2 and the next pull-up asks for page 3. The mode check compares topicList.size() to pageSize alone, which can only hold after page 1. After page 2 loads, the list holds twice pageSize and pull-up is turned off. The ret 1 branch also tests curPageIndex rather than the page asked for. So a pull-down to page 1 after paging probably shows "没有更多了。。。" instead of going through StatusUtils.handleStatus. I will pass curPageIndex + 1 and let only a ret 0 response set curPageIndex. I will require targetPage * pageSize items for BOTH mode and test targetPage > 1. When page 1 clears topicList I also want to notify the adapter right away. Otherwise a failed refresh leaves the ListView looking at data that changed under it.

For the banner, destroyItem removes views.get(position). After the images are replaced, that is a new view and not the one in the container, so the stale page stays. Without getItemPosition, notifyDataSetChanged keeps the existing pages. I will remove the object passed in and return POSITION_NONE so every page is built again. That is cheaper to reason about than tracking which positions changed.

The tests should pin each of these. After the "no more" toast at 20 items, I add 25 entries to the hot list, then expect 40 and then 45 rows from two pull-ups. That only works if page 2 is asked again and pull-up stays on while pages are full. A second test drops the first 9014 ad, taps "专题活动", and expects one tip and a tap opening ad 92. I also check that the pager's current item does not change after Screen.closeAll. Whether the rotation timer is stopped when the screen closes still needs a look in the activity.